The search-result click listener in the message detail screen stores the clicked message's ID in a field and constructor parameter named `keyword`. It is really a message ID used to find the message's position, so the misleading name should be corrected to make the code readable.

SearchResultClickListener takes the MessageDetailActivity plus a String it stores as `keyword`. In onClick it passes that value to ChatMessageHelper.indexOfMsgId along with activity.messages. So the value is clearly a message ID, not search text. If the result is not -1, listView.setSelection jumps to that position; otherwise the view goes to the end, as the existing comment says. The name `keyword` suggests the user's search term. That invites someone to pass the query string in, and then the lookup would always return -1.

The fix is a pure rename: the field, the constructor parameter and the one use in onClick all become `msgId`. Behaviour stays exactly the same. The constructor signature keeps the same types, so callers still compile. Their arguments are probably already message IDs, but I should glance at them to confirm. No new test is needed beyond checking that clicking a result still scrolls to the matching message.